The shared helper class that our animators and several other modules call has a one-letter name, and its methods (g, y, z, i) say nothing about what they do. In the packet-open animator, six scale animators are built through calls like a.g(target, "scaleX", …, 300L, 300L), which are hard to read and review. The class and its methods should have descriptive names, and every caller should use them. Animation timing, values and behaviour must stay exactly as they are.

PacketAnimator builds an opening animation. After a first animator with a duration of 300, it makes three scaleX/scaleY pairs by calling a.g(target, property, values, 300L, delay). The value arrays alternate between 1.1f→1f and 1f→1.1f, and the last argument steps through 300L, 600L and 900L. The comment says all eight animators start together in playTogether, so the stagger comes only from those arguments. That last argument is probably a start delay. The code works, but nobody can tell from a.g what it returns or what the two longs mean without opening the helper.

I want to rename the class itself to CommonHelpers and give its methods names that say what they do. The animator factory becomes floatAnimator, the regex check becomes matches, the level getter becomes userLevel, and the service lookup becomes navigationService. The code suggests two lighter options. One is an import alias in each file. The other is thin wrappers that delegate to a.g. Both leave the cryptic name in place and give readers two names for the same thing, so a real rename is cleaner.

Each call site keeps exactly the same arguments, so the 1.1f/1f values and the 300/600/900 timings do not move. The rename has to reach every caller: the other animators, AnimatorUtil, the interceptor, the comment dialog, the ARouter Autowired classes, and the Java TypedDelegate constructor, whose parameter type changes. Comments that mention a.g need updating too. Remaining modules still need a search for stray references. The whole project compiling is the main check. A small test could also pin down that floatAnimator returns an animator carrying the given property, values, duration and delay.